When the channel (ZID) list runs as a tab inside ContentActivityGroup, its fetched menu items should go on the group's shared menu bar. Outside a group, they should go on the list's own menu bar. Today this routing uses the old group check and the old shared bar name, so it is out of step with the other screens. Every screen should fill the correct bar the same way.

ListMessageUpdater runs once the channel list's response arrives. It decides which menu bar gets response.menuItems. At present it branches on ZIDManage.isInGroup and writes to ContentActivityGroup.menuBar when the list is embedded. ZIDManage now tracks embedding as innerMode, set from the "InnerMode" extra, and exposes isInnerMode. The group's shared bar is now groupMenuBar across the other updaters, such as PersonDetailUpdater, ContentUpdateTask, DetailRefreshTask and FileListLayout. So the old names need to go here as well.

I keep the two-way branch as it is and only switch the check to isInnerMode and the shared bar to groupMenuBar. The non-inner path keeps using manage.menuBar, which onCreate already sets up with a null adapter. Any remaining caller of isInGroup or ContentActivityGroup.menuBar elsewhere still needs a look. A test should check that in inner mode the group bar receives the items and the activity's own bar does not, and the reverse when not in inner mode.